The explore footer adapter accepts a nullable analytics tracker. Its onCreateViewHolder also reports only a generic RecyclerView.ViewHolder, even though every holder it builds belongs to the adapter's own holder family. The tracker should be required, and the method should state the specific holder type it returns. That way nulls cannot slip into merchant rows, and callers keep the precise type. It should also match the other explore adapters.

Right now ExploreFooterAdapter takes dataSource as an AnalyticsTracker? and forwards it straight into MerchantHolder along with helper. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, although the only branch builds a MerchantHolder and every other view type throws. Because the tracker is nullable, a missing tracker can flow into merchant rows without anyone noticing. The broad return type also throws away what StableMultiAdapter actually works with. I'll make dataSource non-null and narrow the return type to StableMultiAdapter.MultiViewHolder<*, *>. I'll do the same in the header, results and WineExplorer adapters so they all agree.

Narrowing the return type is a valid override only if StableMultiAdapter allows it and MerchantHolder is a MultiViewHolder. I'll check both. Every place that constructs ExploreFooterAdapter now has to pass a non-null tracker, so I'll go through the callers. A test should build a merchant row from the layout id and confirm that an unknown view type still throws.